When the app details screen is opened a second time, for another app or after the first screen is gone, its 详情 and 评价 tabs reuse fragments left over from the earlier screen. The new screen can then show stale content or fail to fill its tabs. Each details screen should get its own tab fragments.

Today `WdtAppsDetailsLFragment.getInstance(position)` caches one fragment in the static `instance`. Only the first call creates it and stores the position argument. Every later call hands back that same object and ignores the position it is given. `WdtAppsDetailsRFragment` has the same pattern. A second `AtyAppsDetails` therefore gets fragments that may still be attached to, or tied to, the earlier activity's ViewPager. That is why the new screen's tabs don't bind properly.

The fix is to create a new fragment with its own arguments bundle on every call and still assign `instance`, so any code that reads it keeps working. I am not going to clear the cache in onDestroy, because two screens can be alive at once. Both fragment classes need the same change. A test should open details twice and check that each screen's tabs, found by the "android:switcher" tag, show that app's data.